The click-listener class names in the video list code are too generic to say which list or which control they belong to. Examples are ItemClickHandler for trimmed-video rows, ItemClickListener for recording rows, and DismissDialogListener for the rename dialog's cancel button. The names should make the owner and purpose clear, so readers stop mixing them up.

TrimmedVideoAdapter builds two ItemClickHandler instances per bound row. Type 0 goes on the share button and type 1 on the whole row layout. The class doc says type 0 shares and other types forward the position to the adapter's item callback. ScreenRecordingAdapter does the same with a class named ItemClickListener. The two names are nearly identical yet tied to different adapters, which invites confusion. DismissDialogListener is only ever attached to the rename dialog's cancel button. I'm renaming these three classes to TrimmedRowClickListener, RecordingRowClickListener and RenameCancelListener.

This is purely a rename. Behaviour, constructor arguments and the type/kind values stay exactly as they are. Every reference has to follow: both adapters, the two cancel-button bindings in PopupMenuClickListener, and the lastClickTime doc comment that names the handler class. After that, I'll search the project for any leftover uses of the old names. No new test is needed beyond confirming that the build compiles and that share and row taps still behave as before.